Opening the brand link screen shows a progress indicator, but it disappears about 300 ms after the token request is sent, not after the reply arrives. On a slow network the progress vanishes while the user is still waiting. Progress should stay visible until the token or the failure has been handled, and the code should use the service's current `fetchToken` contract.

Inside `Async.execute`, the code calls `fetchToken().enqueue(...)`, and that call returns at once. The next statement posts `dismissProgress` with a 300 ms `Handler` delay. So the progress timer starts when the request is sent, and the callbacks arrive on whatever thread the enqueue adapter picks. The token service now returns an `Outcome` directly, as the deeplink handler's `loadCashbackBrandLink` also assumes. Because this block already runs on a background thread, I can call `fetchToken()` synchronously and branch on `Outcome.Success` and `Outcome.Failure`. The dismiss then naturally runs only after the result has been handed on. That is simpler than adding a dismiss call inside each callback.

`onFailure` keeps getting `result.error` on the main thread. `onToken` now runs on the background thread, so I still need to check that it moves any UI work to the main thread itself. I also want to reword the trailing "after the request has been sent" comment. A test should use a blocking fake service to show that `dismissProgress` is not called before `fetchToken` returns, and that `onFailure` receives the error on the main thread.